The verify-code screen no longer builds against the current UserInfo and SignManager members. Also, after a successful phone-number change, the cached current user should hold the new number in both its encoded and plain phone fields, not just one.

Right now the phone-change branch assigns `user.base64PhoneNumber = phone` and saves the user through `SignManager.setCurrUser`. The forgot-password branches for "verifySID002" and "verifySID004" set `SignManager.needRestBluetooth = true` before `AppRouter.goUpdatePwd`. These accessor names probably no longer match how UserInfo and SignManager expose their members. The same mismatch appears across sibling screens, like `isRegister`, `PushManager.resId` and `getText()`. So I'll use `setBase64PhoneNumber(phone)` as an explicit call and the `isNeedRestBluetooth` property. I won't add shims to the model classes, because call sites are being aligned everywhere else too.

While I'm in that branch, I'll also set `user.phonenumber = phone`. Otherwise the plain number stays stale in the cached user until the next refresh. What `setBase64PhoneNumber` does with its argument still needs a look. The close event still fires only when a current user exists, and the page finishes either way. A test should confirm that after a phone change the stored user carries the new number in both fields. It should also confirm that both SID flows raise the bluetooth-reset flag before routing to the update-password screen.